Across the app's views, visibility is set with bare integers such as 0, 4 and 8. This makes the code hard to read and easy to get wrong. Every such call, including the skin list's progress indicator, should use the named Android visibility values. Behaviour must not change.

SkinFetchTask shows its skin_progress view in onPreExecute by calling setVisibility(0). In onPostExecute it calls setVisibility(4) before saving the fetched skin list. A reader has to know that 0 means visible and 4 means invisible. Nothing in the code stops someone from writing 8 and collapsing the layout by mistake. The same pattern runs through the adapters and the map view. One of them already needs a comment to explain that 8 means GONE.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. In this file that means importing android.view.View, which it does not yet import. The constants have exactly these values, so the runtime behaviour is unchanged. The only mapping to get right is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. There is no logic to unit-test here. A compile plus a quick look that the spinner still appears and then hides, without collapsing, is enough. Other files with the same literals probably need the same treatment and their own import checked.